The cell-position model now calls its row and column setters setActiveRowNumber and setActiveColumnNumber, matching the "active" wording used elsewhere (such as getActiveSheet). SetCellStyleRunnable still uses the old selected-row and selected-column setters. It needs to use the new names while behaving exactly as before.

When the style's target sheet index differs from the selection's active sheet index, this runnable records the style's first row and first column on the cell, with the column cast to short. It does this before switching tabs. If there is a tab controller, it selects the target sheet and returns; with no controller nothing further happens. The only problem is naming. The setters on the cell model move to setActiveRowNumber and setActiveColumnNumber, in line with the other renames such as getCurrentSheet becoming getActiveSheet, so the old calls have to follow.

I could keep the old setters as thin aliases instead. I'd rather not, because that leaves two names for one concept, which is what the renames are meant to end. The values, the short cast and the order before the tab switch all stay as they are.

Other callers of the old setters probably exist and still need a look. A test should apply a style to a non-active sheet and check two things. First, the first row and first column are stored on the cell before selectSheet is called. Second, with a null tab controller, nothing beyond storing the position happens.